In the forgot-password screen, the local that holds the email field's TextInputLayout is named tvTitle. That name suggests a title text view and misleads readers. Rename it so it describes what it holds, as part of a broader cleanup of misleading view names, without changing any behavior.

In ForgotPasswordActivity, the setup code looks up R.id.activity_forgot_ed_email_indicator as a TextInputLayout. It then sets that layout's hint from SiteMessages.getSiteMessages, using key_hint_email with hint_email as the fallback. The variable is called tvTitle. The "tv" prefix and "Title" both suggest a title TextView, but the object is really the input layout that wraps the email field. I'm renaming it to emailInputLayout, so it matches both its type and the view id it comes from.

This is a local variable used only on the next line, so the rename can't affect bindings, the layout, or other classes. The same cleanup fixes mTotalLoyaltyCard and mTotalTimeSpend in OrderRewardActivity. Those are @BindView fields, so their generated ViewBinding class has to change as well. Here nothing else depends on the name. No new test is needed beyond checking that the email hint still shows the site message or its fallback.